The order list adapter's row holder class is called ViewHolder2 even though it is the only holder in the adapter. The "2" suffix is unclear and misleading. Give it the plain holder name used elsewhere, so the list adapters read consistently and newcomers aren't left wondering where a first holder is.

In OrderListAdapter, getView inflates item_order_information once. It builds a ViewHolder2 from the new view, stores it as the tag, and casts the tag back on recycled rows. The private inner class ViewHolder2 holds priceText, chargingItemNameText, numText and totalPriceText. Nothing in this adapter suggests a second holder, so the suffix carries no meaning. I am giving the same rename to the Game, ExaminerEvent and GroomEvent adapters so they all use ViewHolder. StudDogListAdapter3 still uses ViewHolder2, and I am not renaming that class in this pass.

The rename is purely mechanical. I change the local declaration, the constructor call, the cast on the recycled path, the class declaration and its constructor name. The class is private to the adapter, so nothing outside refers to it. The parse-and-restring of prices is unaffected. Behaviour stays identical. A compile plus a quick scroll through the order list, to confirm recycled rows still cast and bind, is enough to check it.